The work-report user item binding stores and reads its bound bean through a field name that does not match its sibling bindings, and it sets the name text through an unclear helper. It should use the shared field and the standard data binding text adapter, so the user's name still shows and clears as before.

Right now setBean writes the incoming WorkReportUserList into this.bean, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.bean into a local and pulls the receive-user name from it. When the mask 0x3 matches, it pushes that name into nameView through k0.d_2.setText, whose purpose is unclear. The same pattern is being moved over in the other item bindings, such as the selected-item, poster and detail bindings. There the bean field becomes mBean and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am making this class match: write and read mBean, and call the standard adapter.

Field naming is not the same everywhere. Some sibling classes move the other way, from mBean to bean. So I still need to check that WorkReportUserBinding2, or its parent, probably declares mBean. Otherwise this will not compile. The null case matters. A null bean leaves the name null, and the comment says the view should then be cleared, not keep the previous user's name. TextViewBindingAdapter.setText has to keep doing that. A test should bind a user, check nameView, then bind null and check that the text is empty.